ShadowDrawer.setBaseColor builds its three shadow colours through an opaque helper, c0.a_2.e, whose meaning is unclear from the call site. Readers should be able to see that it only sets the alpha of the base colour. The shadow gradient's resulting colours must stay exactly the same.

Today setBaseColor derives startColor, midColor and endColor by passing baseColor with alphas 68, 20 and 0 to c0.a_2.e, then sets fillPaint to startColor. The name says nothing about what it does. The surrounding code is moving the same way: the coroutine context classes are switching from similar opaque helpers to the standard Kotlin Intrinsics and Function types. Here the matching standard call is androidx ColorUtils.setAlphaComponent, which keeps the RGB bits and replaces only the alpha. I prefer it to writing the bit masking by hand, because the intent reads straight from the name and it is already in androidx.core. I still need to check that c0.a_2.e does exactly this before I swap it, and that androidx.core is on the classpath.

A Robolectric test should pin the values. Before any call, fillPaint should be 0x44000000. After setBaseColor(0xFF123456), startColor should be 0x44123456, midColor 0x14123456 and endColor 0x00123456, and fillPaint should match startColor. The zero-alpha end is the edge case that has to keep its RGB.